The activities cast every findViewById result explicitly, for example (TextView) and (MoPubView), even though the lookup can infer the target type from the assignment. These redundant casts clutter the ad setup and text view code, and the IDE and lint flag them. The lookups should read cleanly, and app behaviour should not change.

In Facts, the ad block looks up moPubView and adViewContainer, and later htv and tv are looked up. Each lookup wraps findViewById in an explicit cast. With a generic findViewById that infers its return type, those casts are redundant. I'm dropping them and letting inference pick MoPubView, RelativeLayout or TextView from the declared type. If the view with an id has the wrong type, a ClassCastException is still thrown at the assignment, so behaviour matches today. A missing id still yields null, and the next call fails the same way as before. I'm not adding null checks because that would be a separate behaviour change.

The same pattern runs through the sibling activities (Essential, Top, Special, Beginner, terms, Awesome). I'm cleaning them all in one pass so the style stays consistent. A few comments there say "cast", so I'm rewording them. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. No new test is needed. Existing screens should inflate and show ads and text as before.